The APS interstitial adapter no longer fits the reworked shared adapter base. It still asks for its ad type through the old ad-unit resolver and overrides the old load entry point. It reads the ad unit, the placement-id helper and the server-params placement under names the base no longer uses for them. I want it to build, load and show through the same base hooks and members that the rewarded APS adapter is being moved to. Loading and showing must behave exactly as before, so both formats stay consistent.

Today the constructor passes AdFormatHelper.resolveAdUnitId(entry, INTERSTITIAL) to super, and the class overrides loadAd(Context, AdRequest3) directly. Each load builds a new MaxInterstitialAd from this.adUnitId. On show, one timestamp feeds getPlacementId, createRequestToken and wrapper.recordTracking. The placement handed to showAd is serverParams.withPlacement(placement), or null when serverParams is null. The shared base now takes an AdFormatHelper ad type rather than a resolved id. It also exposes the config entry under several names, including adConfig. The rewarded adapter is moving to AdFormatHelper.create, loadAdInternal, appId, createTrackingId and adConfig.resolvePlacement, so the interstitial should follow suit.

I override loadAdInternal rather than loadAd. The base probably runs its own load pipeline around that hook, and overriding loadAd would likely skip it. Each remaining name maps one to one with no change in logic. The per-load instance now comes from this.appId, the placement id from createTrackingId(timestamp), and the show placement from adConfig.resolvePlacement(placement). A null adConfig still yields a null placement, and a null activity still returns early without loading. The rewarded wrapper now uses setIdentifiers, but I keep recordTracking on the interstitial wrapper, because its "first show wins" comment describes recordTracking's behaviour. I still need to check that the method exists and that appId really holds the ad unit id.

A test should pin down four things. The load goes through the base path into loadAdInternal exactly once. MaxInterstitialAd is built with the same id the old field held, and a fresh instance is built per load. pid, uid and the tracking record share one timestamp. A null adConfig passes null as the placement.